The StmNewUserPowerGiftMessage build code calls SpanUtils and LiveColorHelper through unclear one-letter names (a, b, c, getSystemMsgColor()). The other room message classes are moving to descriptive calls and Kotlin property access. This class should match them so its intent is readable, with unchanged output.

Today the build method makes one SpanUtils span. It holds the system prefix "系统提示：萌新用户 ", then the sender name via buildName, then the thanks text ending in a newline, then the strategy image via buildContentImg. Both text segments are coloured with LiveColorHelper.getSystemMsgColor(). The span is appended and coloured through a and b and finished with c, so a reader has to guess what each call does. Sibling messages such as AVLinkSharkLocalMessage and StrawberryEndMessage are getting the same treatment. They now use append, setForegroundColor and create, and read the colour as the systemMsgColor property.

I'll switch to append, setForegroundColor(LiveColorHelper.systemMsgColor) and create(). The segment order, the null handling for depict via orEmpty, and the 74f/20f image size all stay as they are. buildName and buildContentImg still take the same arguments. I still need to confirm that a/b/c really match append/setForegroundColor/create in this SpanUtils. A test should build the message and check that the content text and colour spans are unchanged.